Every screen that implements the bottom-sheet basket interface has to supply its own visibility, button-visibility, cycle-info and button-enabled values. Most screens just return "always true" or nothing for these. Implementers should only have to override these when they need different behaviour.

HasBottomSheetBasket currently declares isVisible, isButtonVisible, getCycleInfo and buttonIsEnabled as abstract. Each implementer has to write them out, even when the answer is a constant. I want sensible defaults on the interface itself. The three boolean getters should be constantly true, built with LiveDataUtil.liveDataOf. getCycleInfo is already @Nullable, so it can default to null, meaning no cycle info. I could have added an abstract base class, but implementers may already extend other classes such as ViewModelBase, so default methods on the interface fit better. getNext, getButtonText and hasOneTimeCost stay abstract, because they carry real per-screen content.

Existing overrides keep working unchanged. Where an implementer's override only returns the constant, I can probably delete it, but each one needs checking. Callers of getCycleInfo must already handle null, since it is annotated that way. A test should check that a minimal implementer shows the sheet and has its button visible and enabled. It should also check that getCycleInfo returns null for such an implementer.